Several view binding classes across the core, match, statuses, tour and search modules refer to their layout resources as `R$layout`, which is not the normal way to name a nested R class from Java source. These classes should use the usual `R.layout` form so they compile reliably against each module's R class.

Today each binding's `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` after importing `R$layout` from the module package. Here that is `ru.pelrorex.modules.core.R$layout` with `activity_simple_frame`. In Java source, `layout` is a nested class of `R`, and the `$` spelling is not how source code normally names it. Whether the compiler resolves it at all depends on how the R class is provided, so the reference is fragile. The simplest fix is to import the module's `R` and write `R.layout.activity_simple_frame`. I would rather do that than keep the `$` form or switch to resource lookups by name, which would lose compile-time checking.

The change is purely a reference change. The unattached inflate, the `attachToParent` branch and the bind path stay as they are. The same edit applies to every binding that imports `R$layout`. I still need to check whether any binding also uses `R$id` or other `$`-style resource classes, which would need the same treatment. A test only needs to pin down that each binding compiles and that `inflate` produces the expected root view.